When the video list screen can't query or show the videos in the app's folder, it just shows an empty grid. Nothing records why it happened, so a user reporting "my videos don't appear" gives us nothing to work with. The failure should be written to the device log with its cause. The screen's behaviour should otherwise stay the same.

In onCreate, the activity builds a MediaStore query for videos whose path matches AppConstants.videoFolder. It then finds the GridView gridviewlist1, sets a VideoCursorAdapter on it and attaches the item click listener. All of this sits in one try block whose catch of Exception is empty. Any failure, whether a failed query, a null cursor or an error while binding the adapter, is silently dropped, and the user sees a blank grid. The comment above the block says failures are ignored, which describes this on purpose but leaves nothing to diagnose.

I don't want to change the user-facing behaviour or restructure the block now. Splitting the query from the binding, or showing an error view, would be a bigger change. So I keep the broad catch and log the exception with android.util.Log.e, passing the throwable so the stack trace is kept. I use a fixed tag and a short message about failing to list the folder's videos. That needs the Log import, and the comment should now say the failure is logged. A check should force an exception in the query, for example with a null cursor. It should confirm that the activity still starts, the grid stays empty, and one error entry with the exception is logged.